The language settings screen and the edit-profile screen do not work yet because the app's dependency graph does not know about them. Opening either screen should give it a working view model and the collaborators it reads: the navigator for language settings, the signed-in user for edit profile. The birth-date picker that edit profile opens also has to be injected like other dialogs. Without this, users cannot switch the app language or edit their name, birth date, gender or photo. Both screens should be wired the same way as the existing settings screens.

The app component is the single place that builds view models and fills fragment fields. It implements a long list of per-screen injector interfaces. It also keeps a `VIEW_MODELS` array of the view model classes it constructs itself. Any class not in that array falls back to the screen's default factory. The creation method is a chain of `modelClass ==` checks, one per view model, each building the needed use cases from the shared repositories. Neither `LanguageSettingsViewModel` nor `EditProfileViewModel` is in the array or in that chain. Both take constructor arguments, so the default factory probably cannot build them, and the screens would fail on open.

The fix is to follow the existing pattern rather than invent a new path. I could give these view models no-argument constructors that reach for global singletons. That would break with how every other settings screen is built and would make them harder to test. So I add both classes to `VIEW_MODELS` and add matching branches. The language view model gets an `ObserveItemsAction` over `settingsRepository()`, a `ChangeLanguage` over `userRepository()`, the `orderStateStore()`, and `cachedUserManager()`. It needs the order store because it asks the user to confirm before dropping an open basket. It needs the user manager because it only calls the server for a signed-in user. The edit-profile view model gets `UpdateProfile` and `ChangeAvatar`, both over `userRepository()`. The array and the branches have to stay in step. A class listed in one but not the other either falls through to the default factory or never reaches its branch.

For fragment injection, the component also has to implement the language settings `FragmentInjector` and `EditProfileFragmentInjector`. The language fragment only needs its `navigator`, which I take from the result of `injectBase`. `EditProfileFragment` needs `userManager` set after `injectBase`. Its `initViews` calls `userManager.getUser()` straight away to prefill the names, gender and birth date, so leaving the field unset would crash on first layout. The existing `PhoneNumberSettingsFragment` injection does the same thing, so I mirror it.

The birth-date picker is the third piece. The base dialog class checks its `injected` flag and then casts the generated component to `DatePickerListener`, calling `onDatePickerConfirmed`. That cast is being retargeted to `DatePickerDialog`. So the component must implement `DatePickerListener`, or the cast fails when the picker is first attached. The implementation only needs `injectBase(dialog)`, since the dialog has no extra fields of its own here. The `injected` flag keeps this to a single call per instance.

A few edge cases remain. In edit profile, a user with no birth date leaves the date unset, and saving then raises `BIRTH_DATE_MISSING` instead of calling the use case. The fragment handles that, but it still depends on `userManager` being injected before `initViews`. In language settings, a signed-out user changes language locally without `ChangeLanguage`. Even so, the view model is built with that use case, so the graph must supply it either way.

Tests should cover the following. Asking the component's factory for each new view model class should return an instance, not fall back. Injecting `EditProfileFragment` should leave `userManager` non-null. Injecting `LanguageSettingsFragment` should set `navigator`. Attaching the date picker should go through `onDatePickerConfirmed` without a cast failure. A behavioural check on the language view model is also worth having: with a non-empty cart and no force, it should set the pending language and emit `CONFIRM_ORDER_CANCEL` rather than resetting the order.